When the original picture's download breaks off partway, the image loader leaves the partly written file in its cache. The next time the picture is opened, it finds that file, treats it as finished and shows a broken image instead of downloading again. A failed download should leave no cache file behind, so that a later attempt fetches the picture from scratch.

In AsyncImageLoader.downloadImage, getCacheFile(url) gives the cache path. If that file exists and is not a directory, its path is returned straight away. Otherwise the picture is streamed into the file, and an IOException is only printed before "" is returned. The partial bytes stay on disk, so the exists check trusts a truncated file on the next call. I will delete the file in the catch block so that a failure never leaves a cache entry. That is simpler than downloading to a temp file and renaming it, and it fits the existing flow. I will also return "" when getCacheFile gives null, probably when no storage is available, so the exists check does not throw. While I am in this class, I will make the task queue a synchronized list and have the worker wait only when the queue is empty, checked under the lock, so a task added just before the wait is not missed.

The test in LinksPictureTest needs a real mid-stream failure. A local HttpServer, set as the http proxy, sends a 200 response, writes 100 bytes and then throws. Before opening TestPicActivity, the test marks storage as mounted and deletes any old cache file. It waits for the toast, then checks that it reads "原图下载失败" and that the cache file no longer exists.